The herb add form sets up its fields with bare numbers: 1 and 9 for the screen orientation, 2 for the text-size unit, and 5 and 6 for the keyboard action. Comments explain some of them, but readers still have to check each value against the Android documentation, and a wrong digit would go unnoticed. Please make these settings read as the platform names they stand for, with no change in behaviour. The name field stays at 16sp, every field moves on with Next, the herb-drug field still closes with Done, and the portrait locks stay as they are. This matches the same cleanup in other fragments.

Today HerbAddFragment passes raw integers to several Android APIs. In onCreateView, when MainFragment2.isDataReady is true, it asks AppUtils.resolveOrientation for a value and then calls setRequestedOrientation(1) or setRequestedOrientation(9). In bindViews it calls nameEdit.setTextSize(2, 16.0f) and setImeOptions(5) on every field from the name through herb-herb, and setImeOptions(6) on herb-drug. Comments there say what 2, 5 and 6 mean. That admits the numbers are unreadable without explaining them, and nothing checks that a comment and its number agree.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Each literal is the value of a public framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9, TypedValue.COMPLEX_UNIT_SP is 2, and EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE are 5 and 6. Using the names gives identical compiled behaviour, because these are compile-time constants. It also makes each call explain itself. Fragments elsewhere already use EditorInfo.IME_ACTION_NEXT, and the same cleanup is being done in the other add and detail fragments, so this file would otherwise be left behind.

The fix is to replace the literals with those constants and add imports for ActivityInfo, TypedValue and EditorInfo. InputMethodManager and WindowManager are already imported here, but EditorInfo is not. I could have added a small local helper that sets Next on a list of fields, since the blocks are so repetitive. That would change the structure of bindViews, though, and mix a refactor into what should be a pure rename of values, so I am keeping each call where it is. The comment about unit 2 goes away because the constant name says it. The IME comment stays, reworded to describe Next and Done without the numbers. The comment that Done closes the keyboard on the last field stays as it is.

I am leaving the comparisons resolved == 1 and resolved == 9 alone. Those numbers are whatever AppUtils.resolveOrientation returns, which is the app's own convention, not directly a framework argument. They probably mirror the ActivityInfo values, but that still needs a look before I tie the two together. Only the arguments to setRequestedOrientation are framework constants, so only those change. The other fragments follow the same split for their getOrientationLock, getOrientationSetting and getOrientationMode checks.

Edge cases are few because the values do not change. I need to be sure I pick REVERSE_PORTRAIT for 9 and not SCREEN_ORIENTATION_SENSOR_PORTRAIT or similar. I also need to map 6 to IME_ACTION_DONE, not IME_ACTION_GO, which is 2 and easy to confuse with the text-size unit. The name field's 16.0f stays a float and stays in sp. The input filters, the configureFilterField calls and the pairing of the u and v filters with each field are untouched.

There is little to test because behaviour does not change. A focused check would inflate the fragment with data ready and assert that the name field has getImeOptions equal to EditorInfo.IME_ACTION_NEXT, that herb-drug has IME_ACTION_DONE, and that the name field's text size equals 16sp converted for the test display. A second check would stub resolveOrientation to return 1 and then 9, and assert the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those checks guard against a wrong constant being chosen during the swap.